Several test doc comments start with "Job N:" labels, such as "Job 25:", that point to an outside numbering scheme. That scheme means nothing to someone reading the tests. The comments should plainly describe the behaviour each test checks and not refer to job numbers. That keeps them readable and avoids stale references.

In CategoryJobsTest, the Javadoc on categoryTabBrowsesSubCategories and on savedCategoriesShowWhenTheListFails begins with "Job 25:". After that prefix comes a sentence that already stands on its own. It says the category tab opens the first category's sub-categories, or that saved categories show when the list fails to load. The number adds nothing a reader can use, and it ties the comment to a list kept somewhere else. Once that list changes or disappears, the label becomes misleading. PersonalJobsTest carries the same kind of prefix, Job 69 through 73, so the cleanup covers the sibling test classes as well. Other test files probably have the same pattern too, and I should search for them.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are accurate. I am also leaving the class names alone even though they contain "Jobs". Renaming them would spread into file renames and references, which is a separate concern. This touches comments only, so the test methods, their answer() stubs and their assertions stay the same, and there is no behaviour to pin down. The suite just needs to compile and pass as before.